The customer detail screen's tab model has an awkward, versioned name (Customer2DetailTabUIModel) that doesn't match the other UI models. Give it a clean, consistently cased name so it reads like the rest of the code. Every label for a detail tab must keep resolving to the same string as today.

The tab-label extension, labelRes, switches exhaustively over Customer2DetailTabUIModel.DetailTab. It maps PROFILE, TICKETS and ASSETS to StringIds.profile, StringIds.tickets and StringIds.assets from the resources package. The model class is being renamed to DetailTabUiModel, with "Ui" cased the same way as CustomerDetailUiModel. So this file has to follow the rename. Otherwise it stops compiling.

I'm keeping the exhaustive when rather than putting labels on the enum itself. The comment explains why: a new DetailTab should fail to compile until someone gives it a label. Only the qualified names change. The mapping and the StringIds source stay the same. Other references to the old name, such as the detail UI model's eligibleTabs, also need updating, and I'll search the project for any stragglers. A simple test should check that each of the three tabs still returns its expected string id.